The paste conflict dialog in PasteHandler still finds its message text and its "apply to all" checkbox through the old view-lookup helper. The other paste handlers and adapters are moving to the newer shared lookup. This dialog should follow the same path so view lookup stays consistent across the app.

When a paste conflict happens, this dialog inflates recent_custom_dialog. It finds the recent_dialog TextView and the recent_all CheckBox with ViewUtils.findView, sets the message and the over_write_all label, and passes the checkbox to ConflictDialogClickListener as the negative "skip" action. The behaviour is fine. The issue is that findView calls across the code are moving to ViewUtils3.findView: PasteMessageHandler and PasteHandler2 are switching the same recent_custom_dialog lookups, and QuickAccessRecycleAdapter is switching its own lookups. Leaving this one file on the old helper would split the call sites. I only move findView. Calls like ViewUtils.inflate and ViewUtils.setupView stay on ViewUtils elsewhere, so ViewUtils itself is not going away.

The casts and the IDs stay as they are. I still need to check whether this file needs an import for ViewUtils3, as QuickAccessRecycleAdapter does, and whether ViewUtils is still used elsewhere in the file or its import becomes unused. A test should trigger a paste conflict and check three things: the message text appears, the checkbox shows the over-write-all label and is not null, and the skip button still receives that checkbox.